The RecyclerView view holders still cast every findViewById result to TextView, as in servidorViewHolder in AdapterServidorGuias. The casts add noise and draw redundant-cast warnings. Since findViewById is generic, the field's declared type already fixes the return type. The constructors should assign the lookups directly across all adapters. The same fields must still bind to the same view ids, and nothing at runtime may change.

In servidorViewHolder, each of the eight fields, from id_GuiaGG through UsuarioGG, is filled by looking up its id in itemView and then explicitly casting the result to TextView. findViewById is generic and infers its return type from the assignment target. The cast therefore adds no type information, and the IDE flags it as redundant. I drop the cast and keep each field paired with the same R.id value, so every row shows the same data in the same place. I am not switching to view binding, even though repeated lookups like these invite it. That would touch the layouts and the binding code, and this is meant to be a pure cleanup. I am applying the same edit to the other adapters: AdaptadorAsisstencia, AdapterServidorAsistencia, AdapterServidorVisitas, AdaptadorVisitas, AdaptadorGuia, AdaptadorOperacionC and AdapterServidorOperC. That keeps the style consistent.

One thing to watch is a field declared as something other than TextView. Without the cast, inference could yield a different or wider type, so the declarations still need a check. Casting never protected against missing ids anyway, because a null result passes through the cast unchanged, so null behaviour is the same. The operation adapters point idUnico and idConsecutivo at the same ids as ubicacion and fecha. I am leaving those mappings exactly as they are. A test should confirm that every holder still compiles and that binding a sample row fills each expected TextView.